In CourseExchangerFragment, two places that ask the shared activity data to refresh the user's points each contain an else-if branch that repeats the first instanceof check against PointsExchangerHomeSharedData. The duplicate branch can never run and makes readers wonder what it is for. Remove it, keeping the refresh behaviour exactly as it is.

In both spots the code checks whether sharedData is a PointsExchangerHomeActivity.PointsExchangerHomeSharedData and, if so, calls requestRefreshUserPoints. It then has an else-if with the identical condition and the identical call. Whenever that else-if is reached the first condition was already false, so the second is false too and its body is dead. It looks like a leftover where a second shared-data type was meant to go, perhaps one belonging to another host activity. I have no basis to guess that type, and wiring in a new one would change behaviour, so I am only removing the redundant branch, not replacing it.

Behaviour does not change. A PointsExchangerHomeSharedData still gets one refresh request, and any other SharedData, null included since instanceof fails on it, still gets none. Nothing else needs updating. A test, if one is added, should check that requestRefreshUserPoints is called once when the activity supplies PointsExchangerHomeSharedData and not at all for any other type.